In the login code, the value stored under the "openid" key is passed around under the names "password" and "data". The parameter is really the WeChat openId, so these names mislead readers into thinking a password is being sent or saved. Parameters and docs should call it openId.

Today LoginModel.login takes a third argument named password and puts it into the request as "openId". saveLoginInfo takes a String named data and writes it to SpUtils under "openid". The LoginContract interface already calls the login argument openId. Its saveLoginInfo still says password, and its Javadoc says a password is passed separately from the entity. WxLoginModel has its own saveLoginInfo with the same data naming. Nothing here handles a password. The names are simply wrong, and anyone touching credential handling could be misled.

I am only renaming parameters and fixing the comment. I am not changing the stored key, the request key, or the method signatures' types, so behaviour stays identical and callers compile unchanged, since Java does not bind by parameter name. I am updating the contract, LoginModel and WxLoginModel together so the naming is consistent. No new test is needed. An existing test that saveLoginInfo writes the given value under "openid" would still hold.